In the settings dialog, the underlined privacy and terms links lose their other text rendering flags. Setting the underline wipes out whatever paint flags were already on those TextViews, such as antialiasing. That can leave the links looking jagged or different from the rest of the text. The links should stay underlined and keep their normal rendering.

Right now, after wiring the click listeners, I call setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of privacyView and termView. setFlags replaces the whole flag set, and the existing comment says so: only the underline flag stays set. Anything the TextView's paint already carried is cleared, including anti-aliasing and probably subpixel or dither flags set from the theme or the TextView defaults. The links end up underlined but rendered differently from the surrounding text.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back for both views. I could switch to a SpannableString with an UnderlineSpan instead. But that touches the text content rather than the paint, and I'd have to redo it whenever the text changes. A bitwise OR keeps the current approach and is idempotent if it runs twice. I'll also update the comment. A test should check that each view's paint has both the underline flag and the flags it had before, such as ANTI_ALIAS_FLAG.